The project no longer builds: the layout binding classes for pages with a TitleView call the title adapter under the names setTitleView, setTitleBar and bindTitleViewImpl, and the TitleView binding adapter class has none of them. One of those calls passes the title text resource from live data. That value can still be null before the data arrives, which must mean "no title resource" and not crash. I want these calls to compile and to behave exactly like the existing title binding, so the title bars on the new list pages work as they do everywhere else.

The TitleView binding adapter class has one static entry point, bindTitleView. It takes the TitleView and 24 more values: the title resource and string, gravity, back-button resource and tint, flags for the right button, right text and bottom line, paddings, three BindingCommands (back, right image, right text), throttle and right-button-model flags, two end-drawable resources and the background colour. All of the title bar logic lives there, and the last part of the file shows the right-image click ending in onClickImgRight.executeWith(view).

The binding classes that the build now produces do not call bindTitleView. They call three other static methods on this class: setTitleView, setTitleBar and bindTitleViewImpl. None of these exist, so compilation fails. The status-view adapter that arrives in the same work already handles the same situation by adding thin aliases (setStatus, bindStatus, setViewState and others) that forward to setViewStatus. Doing the same here keeps the two adapters consistent.

I won't rename bindTitleView or duplicate its body. Other layouts and callers probably still use bindTitleView, so renaming it would only move the breakage. Copying the logic would mean three places to keep in sync whenever the title bar gains a parameter. So setTitleView and setTitleBar each take exactly the same parameter list in the same order and forward everything unchanged. The bindTitleView behaviour, including the throttling and click commands, then stays the single definition. A short comment above the aliases will explain why they exist, so nobody deletes them as unused.

bindTitleViewImpl is the one with different behaviour. Its title resource comes from live data, so the binding hands it over as a boxed Integer, and that can be null before the value is posted. Unboxing null into the int parameter of bindTitleView would throw. This alias therefore takes bindTitelText as Integer and passes 0 when it is null. I'm relying on 0 meaning "no title resource, fall back to bindTitelTextStr". That probably holds, because the int parameter of bindTitleView is also what an unset attribute becomes, but I still need to check inside bindTitleView that 0 skips the resource lookup and does not call getString(0). All the other parameters keep the types they have in bindTitleView, since the bindings pass them that way.

Beyond this file, the new BaseListViewVM and BaseMultiListViewVM pages and the status-view adapter make up the rest of this work. I should check that every layout whose binding calls these three names uses attribute types that match the parameter signatures exactly. A mismatch there, such as a boxed Boolean, would still fail to compile.

For tests, the build compiling is the first check. Beyond that, I want three things pinned down. First, each alias configures a TitleView the same way as a direct bindTitleView call with the same arguments: title text, back and right button visibility, and click commands firing. Second, bindTitleViewImpl with a null title resource and a non-empty title string shows that string and does not throw. Third, with a real resource id, bindTitleViewImpl shows the resource's text.